After a failed SSL handshake, the request retry in NetRequest drops certificate validation for the whole process and accepts any host name. The retry should keep normal certificate and host-name checking, and it should not change global HTTPS defaults that other connections depend on.

Today, openSslConnection calls TrustAllSsl.installTrustAll() and then sets an AllowAllHostnameVerifier on the new HttpsURLConnection. The first call probably replaces HttpsURLConnection's default SSLSocketFactory, so after one retry every later HTTPS connection in the process uses the trust-all factory. The second makes the retry accept any host. The fix is to stop doing both and simply open a fresh connection with the platform defaults. I will not try to scope the trust-all factory to just this connection, because the retry should not skip validation at all. The retry loop stays as it is: one new attempt after a handshake failure. I will update its comment to match. The TrustAllSsl import goes away, and other callers of that class still need a look.

The test should capture the default SSLSocketFactory before calling openSslConnection and assert that it is the same object afterwards. It should also assert that the returned connection's hostname verifier is the default one.